The promo item fragment has a lot of clutter. It keeps temporary result variables that exist only to be returned. It casts the inflated view to ViewGroup twice. It does a null check before an instanceof check, which already handles null. This makes the fragment harder to read and maintain. I want it tidied to match the cleanup of the sibling fragments, with no change in behaviour.

Right now onCreateView in VPromoItemFragment stores the result of initViewfragment in a local and then returns it. initViewfragment declares a ViewGroup on one line and assigns it a doubly cast inflate result on the next. popPromoItemData starts with a null PromoItem, checks obj != null && obj instanceof PromoItem, and only then assigns. None of this is wrong, but it is noise. The same patterns are being cleaned up in the store, promotion list, mall information and happening fragments, so this one should read the same way.

I'll return initViewfragment directly, declare and cast the inflated view in one statement, and collapse popPromoItemData into a single conditional return. The null check can go because instanceof is already false for null, so a missing page object still gives null. A non-PromoItem object also still gives null. I keep the ViewGroup local in initViewfragment because the method calls findViewById on it for several widgets. A test should check that popPromoItemData returns the item for a PromoItem and null for both a null value and an unrelated object.